TaskContinuationRunnable calls task methods through unclear names (lIi丨I, IL1Iii) that don't match the task API the rest of the code is moving to. Those calls should use the readable task API names, so the continuation runnable stays consistent with the related listener and runnable classes and is easy to read.

Right now run() checks cancellation through task.lIi丨I(). If that is true, it cancels the derived task's source through ContinuationTaskListener.getTaskSource(listener) and returns. Otherwise it invokes the continuation with ContinuationTaskListener.getContinuation(listener).IL1Iii(task), unwrapping a RuntimeExecutionException whose cause is an Exception. The comments already say these calls mean "is canceled" and "run continuation on the completed task". The companion classes FailureListenerTask and SuccessContinuationRunnable are moving to isCanceled, isSuccessful, then and getResult. So I'll switch this runnable to task.isCanceled() and getContinuation(listener).then(task).

This is a pure rename. The early-return-on-cancel order and the exception unwrapping stay as they are. I still need to confirm that the Task type and the continuation interface expose isCanceled and then with matching signatures. A test should pin two things: a cancelled task cancels the source without calling the continuation, and a RuntimeExecutionException from then fails the derived task with the original cause.